Several Robolectric UI tests check that a short-lived message, such as a snackbar or error text, appears after an action. Each test does this with its own copy of a polling loop: ChangeEmailTest and ChatTest each have a private helper, and ConversationListTest writes the loop out inline. The copies are already slightly out of step. The check should be a single shared capability of the test app harness, so every test asks the same question in the same way and any future fix to the timing only has to be made once.

Today ChangeEmailTest has a private `shows(int)`. It looks up the string on the current activity and loops up to 300 times while `app.texts()` lacks it. On each pass it idles the main looper for 10 ms through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. At the end it returns whether the text is present. ChatTest has the same method with a slightly different comment. ConversationListTest repeats the loop inline for the pin-limit message. The loop exists because a snackbar is gone once the app settles, so `settle()` cannot be used to observe it. The text has to be caught while the app is still running.

The natural home is the `AppStart` rule, which already owns `activity()`, `texts()` and `settle()`. I'll add a public `shows(int)` there with the same body and the same 300-iteration bound, so the behaviour each test relies on stays the same. Making it a static utility that takes the rule as an argument would work, but it reads worse than `app.shows(...)` next to `app.settle()`. `AppStart` now needs `Looper`, `Duration` and `shadowOf`; I should check that they are imported there. The method keeps `throws InterruptedException`, and the calling tests already declare that.

In this test I replace both calls with `app.shows(...)` and drop the private helper along with the imports that only it used: `shadowOf`, `Looper` and `Duration`. In ChatTest, `Looper` and `Duration` go too. I should check whether `shadowOf` is still used elsewhere in ChatTest and ConversationListTest before removing it. The order in `goodLinkAfterARefusedOneChangesTheAddress` matters: the changed message must be captured before `app.settle()`, then `pending.email` is checked, and `changedShown` is asserted last. The existing tests already pin down this behaviour, so they should pass unchanged.